The text parsers that read tagged fields through Balises.getBalises still cast every element they fetch to String by hand. The same cast repeats in MontrerCoup and the related game and alert classes. The casts add noise and hide the fact that these lists only ever hold strings. They also mean the compiler cannot catch a wrong element type. I want the parsing code to read the tag contents as plain strings without casts, and to behave exactly as it does now.

In MontrerCoup, the loader reads five tagged sections: "n" for the numbers, "b" for the flags, and "g1", "g2" and "g3" for the three grids. Each one is read by calling Balises.getBalises(text, tag).get(0) and casting the result to String. The string then goes to an EscapedStringTokenizer. The cast is only there because the element type of the returned list was not known to the compiler. Once getBalises returns a list typed to String, which the broader effort probably depends on, every one of these casts is redundant. Dropping them is the natural cleanup. Wrapping the call in a helper that does the cast would only move the same noise into one place.

Nothing about parsing changes. The same tags are looked up in the same order, with the same delimiters: ';' for the numbers, the flags and the third grid, and '/' for the first two grids. The existing edge cases stay as they are. A missing tag still makes get(0) throw. A non-"1" flag token is still read as false. The third grid is still sized from the parsed row and column counts, not from JeuRummy.lignesMax and colonnesMax. I am not touching any of that.

The same cast appears in ValideJeuRummy, InfosAlerte and both ValideJeu classes, so I am removing it everywhere at once. That keeps the codebase consistent, and no stray cast is left to suggest the list might hold something else. I still need to check the other callers of getBalises to make sure none of them relies on the element type of the old raw list. A round-trip test should pin the behaviour down: build text with createText, load it back, and check that the six numbers, the flags and all three grids come out identical.